The recommend-group screen has three robustness problems. Opening it repeatedly creates a new three-thread SVGA parsing pool each time, and those threads pile up. When the SDK type is "3", the Glide disk cache is cleared on the calling thread, which blocks the UI. The scroll-idle handler can also index past the end of the parameter list when the first visible position is out of its range, which crashes. All three should be fixed.

Right now, whenever the activity sets up its views it hands `SVGAParser.setThreadPoolExecutor` a brand-new `Executors.newFixedThreadPool(3)`. Nothing visible shuts that pool down, so every time the activity is recreated it leaves up to three idle threads alive. Since SVGAParser is a shared singleton, a single pool is enough. I'll keep one lazily created `ThreadPoolExecutor` in the companion object and reuse it. Shutting the pool down in onDestroy would be riskier, because the shared parser could still be holding a dead executor when a later instance uses it.

In the SDK-type "3" branch, `Glide.clearDiskCache()` currently runs right after `clearMemory()` on the caller's thread. Glide requires disk clearing off the main thread, so doing it here either throws or stalls. `clearMemory` has to stay on the main thread. I'll grab the Glide instance there and move only the disk clear into `IHThreadUtils.executeInNewThread`, with its own try/catch. The outer catch can't see exceptions raised on the background thread.

In the SCROLL_STATE_IDLE branch, the guard only checks that `sortedParamList` and `realSortedList` are non-empty before reading `sortedParamList[firstPos]`. `firstPos` can be -1 when nothing is laid out, or past the end if the adapter holds more items than the list. Checking `firstPos in sortedParamList.indices` covers both cases. A test should scroll to idle with a mismatched or empty layout and assert there is no crash, and should check that reopening the activity doesn't increase the thread count.